The timed-mode code is hard to follow because its names say the wrong thing. The countdown value is called a "best time", the table's game-type attribute is called a pipe count, the chosen time limit in seconds is called a selected pack, and the duration is documented as milliseconds. I want names that match what the values mean, so the timer and score logic can be maintained safely. Behaviour must not change.

In the timed ticker, each tick takes 0.1 off GameScreen2.bestTime, shows it as minutes and seconds, and when it reaches zero saves the solved count under GameState.gridSize and GameState.selectedPack, resets, and opens the restart dialog. Labels refresh only while table.pipeCount equals GameState.lastSelection. None of these names fit. bestTime is the time left. pipeCount is read from the table's styled attributes and compared with lastSelection, which TimePackButtonListener sets to 2, so both are really a game type. selectedPack is the number of seconds passed to begin(), and begin(int durationMs) treats its argument as seconds, since it decrements by 0.1 per 100 ms tick. I could just add comments, but the misleading names would still spread into every caller, so I'm renaming: timeLeft, gameType (on both GameTable and GameState), and timeLimit.

This has to be a pure rename. The values passed to PuzzlePrefs.saveSolvedCount and getSolvedCount stay the same numbers, so stored counts should probably still be found. That needs a quick check of how PuzzlePrefs builds its keys. Every reader and writer needs updating together: GameScreen2, GameScreen2Ticker, GameScreenTicker, GameTable, RestartConfirmListener, TimePackLevelListener and TimePackButtonListener. While I'm in GameTable, I'll read the attributes by their named indices and rename its misnamed grid fields. Tests should pin down the countdown display, the save-reset-dialog path at zero, and that label refresh happens only when the game types match.